The ad-cache job in the example activity says an ad was shown even when it never actually displayed. It also guesses which load produced a cached ad. It should report a show only when it really happened, and say which view ended up in the container, so the output can be trusted.

Right now adCache does two loads, keeps the first worker, and after show() prints "shown" whenever a loader comes back non-null. A returned loader does not prove it displayed, so the message can be false. For a cached ad, it decides between "load 1" and "load 2" by comparing getTargetWorker() with the first worker. I'm not sure that reference reliably identifies the loading worker for cached loaders; the cache may retarget it. So the attribution may be wrong, and I'd rather drop it than keep a guess.

I'll require shown.isShow() before printing and say only "fresh" or "from the cache", with fresh still meaning the chain's showing loader from before show(). The first worker is then unused, so the first load() just runs for its side effect. To show what really rendered, I'll print the simple class name of the container's first child when the container has children. A test should check that nothing is printed when isShow() is false.